In the requirements list, a requirement whose value is missing or is not boolean binds nothing. A recycled row therefore shows another requirement's name, icon, bold state and click behaviour. Such rows should show their own name, no icon, the light font, and not respond to clicks.

In the view holder's bind, a requirement with a non-null boolean value gets full treatment: its name goes into titleView, and the icon and typeface are set before bindItemView wires up the container. For any other requirement, bind does nothing at all, and the comment says so. Because RecyclerView reuses holders, those rows keep whatever the previous occupant left behind: its title, its check icon, possibly a bold typeface, and a live click listener that acts on the wrong item.

I'll add an else branch that resets every piece of state the boolean branch touches. It sets the title to requirement.getName(), clears iconView's drawable, applies getTypeface(false), and sets the container's click listener to null. I'm not routing these rows through bindItemView, because a non-boolean requirement has nothing to toggle. The comment needs rewording to describe this behaviour. A null requirement still binds nothing. A test should bind a boolean requirement into a holder, then rebind that holder with a null-valued or non-boolean requirement. It should check that the name updates, the icon is empty, the font is light, and tapping does nothing.